The sound content model is called `Sound2`, which is vague and easy to mix up with the lighter sound metadata types. It should carry a clearer name that marks it as full fetched sound content. Every caller needs to move over consistently so the project still compiles.

In `RestoreV4SlideShowViewModel`, previewing a sound that is not already playing launches a coroutine. It fetches the full content through `fetchSuperContent.fetchContent(soundMetadata.id, Sound2::class)`, puts the result into `previewState` as `PreviewingContent`, and dismisses the sound player. The only coupling to the model's name is the import and the class literal passed to the fetch. I am renaming the type to `SoundContent2` across the codebase, so this file just switches the import and the class token. The fetch, the `contentIdsMatch` guard and the preview-state update stay as they are.

I prefer a plain rename over a typealias that keeps `Sound2` alive. An alias would leave two names for one type, and the point is to end the ambiguity. Other callers need the same update, including references to nested types like `WindDownChannel` and to `defaultContentId()`. That is a compile-level change, so existing preview tests should pass unchanged. A test should check that previewing a non-playing sound still fetches by id and places the content into preview state.